In the home list item that shows a member's arrival and departure status, the two colour variables have vague names, statusColor and statusColor2. A reader cannot tell from the name which one belongs to arrival and which to departure. They should carry names that say which status they colour, so the binding code reads clearly and is harder to mix up later. Behaviour must not change.

The binding code works out isArrived and isDeparted from the attendance checks. It resolves statusColor as teal or disabled_gray depending on isArrived and uses it to tint ivArrivedIcon. Inside the branch that shows the departed CTA, it resolves statusColor2 the same way from isDeparted and uses it to tint ivDepartedIcon. The "2" suffix says nothing about meaning, and the two values come from different flags, so a reader could easily tint the wrong icon. I'll rename them arrivedStatusColor and departedStatusColor. That matches the existing view names (ivArrivedIcon, tvArrivedLabel, ivDepartedIcon) and the comments that already describe arrival and departure.

I'm keeping the change to the names only. The labels still pick their colours through setTextColorRes with the same teal/gray conditions. I could reuse the resolved colour there too, but that would change how the text colour is set, and this is meant to be a pure rename. Each variable has only two uses, the declaration and one setColorFilter call, so nothing else in the file needs to change. No test should change result. The existing behaviour to hold is that an item with only an arrival check shows a teal arrived icon and a gray departed icon, and one with a departure check shows a teal departed icon.